Presenters and other classes import ConfigurationRepository, ResourcesRepository and CoroutineDispatchers from several different package paths, so the same types are reached under scattered names across the app. All consumers should resolve these shared types from one consolidated location so wiring and builds stay consistent.

SupportPresenter currently pulls ConfigurationRepository and ResourcesRepository from core.shared.data.repository.app and CoroutineDispatchers from core.shared.platform.common.dispatchers. Other presenters use yet other prefixes (shared.core, common.core, platform.core, shared.kit), so the same types are imported under many names. The app-wide component that hands these dependencies to each screen's component imports them from core.common.data.domain.repository and core.common.presentation.coroutines.dispatchers. Every consumer has to agree with those paths, or the types won't line up when screens are wired together.

The fix for this file is to point the three imports at the core.common packages. The class body should not need changes, because only the package moves and the simple names stay the same. I'll apply the same swap to the other presenters and helpers. Imports that are not part of this move, such as UserManagerRepository, stay as they are. The real check is compilation: each presenter should build against the single source and accept what the application component provides.